ContentService has drifted from the code around it. The shared Result type now carries both an error type and a data type, and it exposes the failure cause under a different name. The user-session callbacks have been renamed across the services, and ContentApiClient implements data-source methods whose names and signatures no longer match what ContentService declares. The content layer should line up with the API client and the shared session contract again. fetchContentList must keep its behaviour: return the list on success, and throw ServiceException with code -1 carrying the underlying cause on failure.

Today fetchContentList accepts a nullable FilteredContentParams and passes it to dataSource.getContents. It returns result.data cast to ContentList? when the result is non-null and isSuccessful(). Otherwise it throws ServiceException(-1, result?.error). setUser just forwards the user to the data source. The nested ContentsDataSource interface declares every call as returning a raw Result. Most of its parameters are nullable, and its method names are getContent, getContentsForId, getContentByIds, getContentsPage, searchContents and getContentsRange.

ContentApiClient has moved on. Its overrides return Result<ContentError, …>, for example getContentDetails(contentId: String, parentId: String), which takes non-null strings. The client uses onUserLoggedIn and onProfileChanged instead of setUser and setProfile. RecordingService and PlaybackConcurrencyService are being moved to the same two-parameter Result and the same callback names. So I rename and retype the interface to match the client. The new names are searchContent, getBroadcasts, getContentDetails, getPagedContent, getChannelContent and getContentPage. Each returns Result<*, *>, and getContents stays nullable as Result<*, *>?. I use star projections rather than concrete types because this service only checks success and casts data to ContentList?. Spelling out the error and data types here would couple the service to each endpoint's DTO mapping for no gain. Keeping the old names with adapter shims would only prolong the mismatch. I also replace setUser with onUserLoggedIn and point the failure cause at result.throwable.

For edge cases, getContents can still return null, so the null check stays, and that path throws with a null cause. A successful result with null data still returns a null list. Making params non-null on fetchContentList and getContents means any caller that currently passes null needs a look. The same goes for callers of the methods whose limits, ordering, filter and type parameters become non-null. getContentsByIds loosens to ArrayList<*>. Every other implementer of ContentsDataSource, and every caller of the renamed methods and of setUser, has to follow.

Tests should cover four cases. A null result from getContents throws ServiceException with code -1 and no cause. An unsuccessful result throws with code -1, and its cause is the result's throwable. A successful result returns its data, including null. onUserLoggedIn forwards the same user object to the data source.